Several Robolectric job-test classes each carry their own copy of the same steps: typing the test OsmAnd account into the login screen and tapping "log in", and simulating a device GPS fix through the platform LocationManager. The copies have already drifted, for example one of them does not grant location permissions. I'd like these steps to live in one place that every AppTest subclass can use, so that a change to the login form or to the location setup is made only once.

Right now MainScreenTest has a protected fixAt that grants both location permissions and then simulates a GPS fix. Its Main-after-login helper fills usernameInput and passwordInput, clicks loginButton, and waits up to 10 for the next screen. SetupAndAccountsTest has a private logIn that also handles the "remember me" checkbox and its warning. EditLocationTest types the same credentials by hand. CaptureAndShareTest has a devicePosition that simulates the fix without granting anything, and its one caller grants the permissions itself. All of these extend AppTest, so I'm moving a general logIn (email and password default to the rider account, returns the started Intent or null) and fixAt into AppTest as protected members.

I'm keeping remember-me out of the shared helper. Only SetupAndAccountsTest needs it, so it gets its own small logInRemembered that ticks the box, accepts the warning with positive(), and then calls the base logIn. The shared helper takes a plain Activity, so callers don't cast to LoginActivity. In MainScreenTest I keep the error message that describes the login screen when no next screen starts, and I drop the imports that are no longer used there. CaptureAndShareTest switches to fixAt; granting the location permissions twice should do no harm. No new test is needed. What matters is that the existing login, Main-screen and capture tests still reach the same screens and positions as before.